The search title fragment decides whether it is on a tablet by calling ScreenUtils.isTabletDevice(activity), while other screens make the same call differently. That call gates the 24dp side margin for non-tablets and the grid column count. We want one shared tablet check used across the app, so the search screen's margin and columns always agree with how the rest of the app classifies the device.

HmwSearchTitleFragment makes the tablet decision twice, both through ScreenUtils.isTabletDevice with an activity argument. In onCreateView, a non-tablet sets titleSearchMargin to 24 before initView reads it. In updateGridItemDecoration, the span count is 3 on a tablet and 4 otherwise, independent of NoteBookUtil.getMainSpanCount. The sibling screens each use yet another helper: isPadDevice in the thumbnail fragments and isLandscapeTablet in SearchActivity. The answer to "is this a tablet" therefore depends on which helper a screen happens to call. I am switching both sites here to the no-argument Utils.isTablet() from common.utils, the shared check, so the classification happens in one place. A side benefit is that the margin path no longer depends on getActivity() at that point.

The rest of each decision stays as it is. The margin is still 24 only for non-tablets, and the span count is still 3 versus 4. The import of Utils has to be added. ScreenUtils may still be needed for other calls in this file, so I will check before pruning it. Tests should cover both branches: with Utils.isTablet() returning true and false, assert titleSearchMargin (0 versus 24) and the span count handed to gridLayoutManager (3 versus 4).